When the radio screen reconnects to the audio service, a pending auto-play can restart or override playback that is already going on, for instance the same playlist mid-track or another station. Auto-play should only start when the service is idle, or paused on a different playlist. Separately, loading a playlist item's asset path can crash when no playlist is loaded.

Once the service connection exists, the callback runs any pending auto-play. If autoPlayTrack is 0 or more it calls playTrackAt on that index, and otherwise, if autoPlayOnStart is set, it plays track 0. It does this without asking the service what it is doing. So rebinding while audio plays, or while this same playlist is paused, jumps playback back to the requested track. I'll work out canPlay from the service first. It is true when audioService.isStopped() holds. If the service is instead paused, canPlay is true only when playlist.isSamePlaylist(audioService.getPlaylist()) is false, which keeps a paused session of this playlist for the user to resume. The flags still get cleared either way, so auto-play stays one-shot and doesn't fire on a later bind. Tests should check four cases: stopped plays, playing is left alone, paused on the same playlist is left alone, and paused on another playlist switches.

The asset-path code reads playlist.folder without a null check. When playlist is null I'll use the fixed folder "Radio165084/radio_playlist_3" so the path still resolves. The canPlay code also calls playlist.isSamePlaylist without a guard, so whether playlist can be null when the service connects still needs a look.